Each time SoundPlayer plays a sound, it opens an AssetFileDescriptor for the sound asset and never closes it. When sounds play often, these descriptors pile up and can exhaust the process's file handles. The descriptor should be released once the player has been given its data source.

Right now, when soundEnabled is set, SoundPlayer calls openFd on the context's assets for soundFileName. It passes the descriptor's file descriptor, start offset and length to mediaPlayer.setDataSource, then drops the reference without closing it. Any failure is only printed, and start() runs either way. Each play leaks one asset descriptor. MediaPlayer duplicates the descriptor inside setDataSource, so it is fine to close ours as soon as that call returns.

I'll move the openFd call into a try-with-resources header on the existing try. That way the descriptor closes whether setDataSource succeeds or throws. If openFd itself fails there is nothing to close. The existing catch stays as it is and keeps printing. AssetFileDescriptor is Closeable, so this compiles on the project's language level, though the Java/desugaring setting should probably be checked. A test should check that playback still starts and that repeated plays don't keep descriptors open.